The shadow drawing methods use parameter names that say the wrong thing. `roll` is not a rotation at all but the z scale, `scale` is only the x scale, and `scaleD` is the y scale. Anyone calling `drawScaled` or `drawScaledRotated` has to read the body to learn what each float means. The names should describe what the values actually do, and rendering should not change at all. The same cleanup applies to `Shot`, where a velocity parameter is named `trail`.

Right now `drawScaledRotated(pos, pitch, yaw, roll, scale, scaleD)` pushes a matrix, translates to the position plus `shadowYOffset`, and calls `glScalef(scale * factor, scaleD * factor, roll * factor)` before the yaw rotation. So the fourth argument ends up on the z axis, the fifth on x, and the sixth on y. The existing comment has to explain that `roll` is really the z scale, and that is why `draw()` passes 1.0 there. Nothing is broken; the names are just misleading. I'm renaming them to `scaleZ`, `scaleX` and `scaleY`, doing the same in `drawScaled`, and pointing the comment at `scaleZ`.

I could also reorder the parameters into x, y, z order, which would read more naturally. But every argument after `pos` is a float, so if any caller missed the update its values would land on the wrong axes with no compiler error. Keeping the positional order means every existing call still lands on the same axis, and the `glScalef` call receives exactly the same values as before. I still want to check the callers of `drawScaled` for local variables or comments that repeat the old "roll" idea. In `Shot`, `setFlightVelocity` and `launch` get `velocity` in place of `trail`, which is purely a name change. A test, if any, should confirm that a shadow's scale and rotation come out identical for the same arguments before and after the rename.